The shared-instance accessors on the bottom-sheet fragments for adding text, brushes and stickers are all named getListener, yet they return the fragment itself, not a listener. In the text fragment, the chosen text size is kept in a field just called p. Readers keep mistaking what these return and hold, above all where a separate setListener sits next to the accessor. The names should say what the code does, and callers, including the tests, should keep working. Behaviour must not change.

Today AddTextFragment.getListener() makes the one shared AddTextFragment on the first call and hands it back. Callers then call setListener on it, so the code reads as if one listener is fetched and a second is set. The field p is the text size that goes to onAddTextButtonClick when Done is tapped. It is set from sk.getProgress() after setProgress(100), updated in onProgressChanged, and raised to 30 in onStopTrackingTouch when it is below 30. I want the accessor to be getInstance, which matches the Calendar.getInstance-style idiom and the static instance field, and I want p to be textSize.

I am choosing a plain rename over restructuring. I could drop the singleton or pass the listener through the accessor, but that would change lifetime and behaviour: the doc comment says colour, font and size choices are meant to carry over between showings. The logic stays exactly as it is. That means the 100 starting value, the 30 floor and the listener being used without a null check at Done. I also update the comment that names p so it doesn't go stale.

BrushFragment and StickerFragment have the same misnamed accessor, so I rename them together. Every caller has to follow, including MainActivity's sticker button and the sheets test that reaches StickerFragment's view. I still need to search the project for any other getListener callers, probably a text or brush button handler, because a missed one won't compile. Since nothing behaves differently, the existing tests should pass unchanged apart from the renamed calls. A useful check would confirm that Done still hands on 100 when the bar is untouched, and 30 after a drag released below 30.